The auction dialogs in the room module look up their layouts, view ids and colours through the shared ResourceIds indirection (Layout2, Id, ColorIds). The module's own generated resource class is not used. The auction person dialog should use its module's own resources like normal Android code does. That makes the code easier to follow. It also keeps lookups tied to the module that owns the layouts. The dialog's behaviour must stay unchanged: same layout, same views, same transparent bottom-aligned window.

Right now AuctionPersonDialog gets its layout from Layout2.dialog_auction_person_list. It finds auction_product_list, room_auction_back and ll_empty_view through Id, and in onStart it sets the window background from ColorIds.transparent. All three come from com.talvetra.vchat.res.ResourceIds. The sibling auction classes (AuctionProductDialog, AuctionRankDialog, AuctionRankPageDialog, ProductItemAdapter) are moving to com.talvetra.vchat.module_room.R in the same pass. This dialog should follow the same convention rather than remain the one holdout on the indirection.

The fix is to import the module's R and swap each reference for its R.layout, R.id or R.color equivalent, keeping the resource names exactly the same. I'm using the module R directly rather than keeping a module-local alias class. That choice has a precedent: AuctionRankPageDialog is dropping its ModuleRoomResources alias in favour of R, so the direct R form is where the code is converging. The main risk is resolution. dialog_auction_person_list and the three ids should resolve through module_room's R, which probably already merges them if the layout lives there. I should still confirm that R.color.transparent is visible from this module, since that colour may be declared in a shared resource library. If the module does not see it through its dependencies, the build will fail rather than silently pick something else.

Once this is done, the ResourceIds imports in this file become unused, and nothing else in it references them. A test or quick manual check should confirm three things. The dialog inflates the expected layout. The seller list, back button and empty view are found and non-null. The window still shows a transparent background with bottom gravity and zero decor padding.